The result fragment's chart and progress callbacks take parameters with meaningless names like left, right, x, y and defaultPoint. This makes it hard to tell which value is the user's score, the expected score or the maximum. The names should say plainly what each value means so that callers and readers pass the right numbers.

In the fragment, showChartView(dataList, left, right) passes its two floats straight through to mChartView.setSourceList. showProgressView(userIconId, x, y, defaultPoint) forwards x, y and defaultPoint to mProgressView.setScore after setting the icon drawable. The names describe positions or a vague "default point", not what the values are. They are probably the user's real score, the expected score and the maximum score, and for the chart a score and a max score. I'll rename them to score/maxScore and realScore/expectScore/maxScore so the intent reads directly.

This is a rename only. The order and types stay the same and the values are forwarded just as before, so behavior doesn't change. The interface this fragment implements, probably LabTotResult's view contract, still needs a look to keep its parameter names consistent. The same goes for the presenter calls, to confirm the argument order really matches these meanings. A test would only need to check that the values arrive at setSourceList and setScore unchanged and in order.